NBT type checks across the mod pass bare numbers such as 3, 8, 9 and 10 as tag type ids. Readers have to remember or look up what each number means, and the code depends on comments to explain them. The checks should say which tag type they expect, readable at the call site, with behaviour unchanged.

In BuffRenderer, the color lookup reads the effect instance's saved tag. It returns the NameColor value only when m_128425_ reports that key as type 3, the int tag, and otherwise falls back to 0xFFFFFF. Elsewhere the same pattern uses 10 for compounds, 9 for lists and 8 for strings. Several of those sites carry comments that only translate the number. The numbers are correct, but they are opaque, and a wrong digit would quietly make a check always fail.

I'll use the named constants on net.minecraft.nbt.Tag (TAG_INT, TAG_COMPOUND, TAG_LIST, TAG_STRING) rather than adding local constants. That means importing Tag in each file, and the translation comments can go. I am assuming these constants hold the same values as the literals, so behaviour stays identical. A test should show that an int NameColor is still read, and that a missing NameColor, or one of another type, still yields white.